In the Firebase messaging service, a few local variable names are confusing. In `downloadImages`, the two icon URLs pulled from the list are named as if they were rider images, with a `1` suffix on the second. In `circleCrop`, the result bitmap has a cryptic name, `rddrBitmap`. These names hide what the code does and make the notification image code harder to read and maintain. I want these locals to describe what they hold, with no change in behaviour.

`downloadImages` takes an untyped `ArrayList` of icon URLs. It casts the element at index 0 to a String, builds a `URL`, opens an `HttpURLConnection` and decodes the first bitmap. It then does the same for the element at index 1. The strings are called `riderImageUrl` and `riderImageUrl1`. Nothing in the method says these are rider images, since the parameter is `iconUrls`. The `1` suffix also gives no hint that this is the second icon. In `circleCrop`, the output bitmap `rddrBitmap` is created with the source's width, height and ARGB_8888. It backs the `Canvas`, the circle mask and the SRC_IN source bitmap are drawn onto it, and it is returned. The name is unclear and says nothing about its role.

I rename the two strings to `firstIconUrl` and `secondIconUrl`, matching `iconUrls` and the existing `firstBitmap`. I rename the bitmap to `croppedBitmap`, matching the method name. I leave `url1` and `connection1` alone so this stays a pure rename of the misleading names. A broader cleanup, such as generifying the list or extracting the repeated download block, would change more than needed.

Each name is local, so only its declaration and uses in the same method change. In `circleCrop`, that means the `Canvas` constructor argument and the return statement. I still need to check that nothing else in the method refers to the old names. Behaviour is identical, including the `iconUrls != null` guard and the unchecked `get(1)` on a short list. No new test is needed. A compile check should confirm no stale references, and any existing notification-image test should pass unchanged.